The network help form no longer builds against the rest of the app. Its helpers have moved on. The public-IP lookup now takes a Context and returns a standard reactive single. The gender labels are read through a property on the companion. The API callback's JSON hook has been renamed. Logging goes through the app's logger factory. The form still uses the old, unclearly named types and methods for all of these.

There is also a validation bug. When the email is malformed, the later field checks can still replace that error with a different one. The user should see the email error.

Today the fragment keeps its pending network work in a field typed as lb.a_2. It adds the public-IP subscription with `b` and clears the field with `f` in `releaseRequests`, which `onDestroy` calls. The IP call is `IpAddresses.fetchPublicIpAsync()` chained through `c(wb.a_2.a())` and `d(...)`. Lifecycle logging goes through `h8.b_2.a(tag).f(...)`. None of these names say what they do. The helper they lean on has now changed shape: `fetchPublicIpAsync` takes a Context, because the endpoint comes from a string resource, and it returns an RxJava3 `Single` that already subscribes on the io scheduler. So this caller has to change to match.

The natural holder for that subscription is a `CompositeDisposable`. With it, `b` becomes `add` and `f` becomes `dispose`. The call site then reads as `fetchPublicIpAsync(requireContext())`, then `observeOn(Schedulers.io())`, then `subscribe` with the success and failure lambdas. Those still route to `submitWithIp` and `submitWithFallbackIp`. I keep the failure path exactly as it is, so a failed lookup still submits with the device's own address. Using `requireContext()` is fine at that point, since it runs from a click while the fragment is attached.

One thing changes here: after `dispose`, the composite refuses any later `add`. That matters only if `releaseRequests` is called and then another submit follows. `onDestroy` is the caller I know of, and `releaseRequests` is public, so other callers probably deserve a look. Callbacks from `submitWithIp` will also arrive on an io thread. Anything there that touches views needs checking.

The rest are mechanical renames to match other files. `onJson` in the anonymous API listener becomes `onSuccess`; it has an empty body either way. The gender picker reads `Gender.Companion.getLabels()` instead of `Gender.FileTypeList.labels()`, the same accessor the apply-order form now uses. The three lifecycle log lines become `LoggerFactory.getLogger(tag).debug(...)` and keep their messages. The odd fully qualified names go away and the logger and RxJava imports come in.

The validation fix is small but changes behaviour. The email branch sets `i = R.string.email_error`. Then a separate `if` checks `obj5`, and its `else if` chain continues through `obj6` and the rest. With the email invalid, that chain still runs. It probably reassigns `i` for the first empty later field, hiding the email error. Making the living-address check an `else if` puts it in the same chain as the checks above it. Then the first failing field wins, which is how the rest of the form already reads.

A test should pin that down. Fill every field except give a malformed email and leave the living address empty. The message shown should be the email error, not the living-address hint. With a valid email, the first empty field should still produce its own hint. For the IP path, a stubbed lookup that fails should still lead to a submit with the fallback address. After `releaseRequests`, no pending result should reach the submit methods.